On the order history screen, tapping "Start new order" in the empty state opens the order flow. If the list's view is rebuilt afterwards, for example when coming back to it, the order flow opens a second time with no new tap. Each tap should open the order flow exactly once.

Right now the fragment observes `startOrderEvent`, a `MutableLiveData<Boolean>`, with `viewLifecycleOwner`. It wraps each value in a fresh `ConsumableEvent` inside the observer. `NavigateToOrderFlowAction` never reads that event, so every emission starts `OrderFlowActivity`. LiveData replays its last value to a new observer. When the view is rebuilt, the stale `true` arrives again, gets a new unhandled wrapper and navigates again. Wrapping in the fragment can never help, because the wrapper is made again on every delivery.

The wrapper has to live in the view model. I'll expose a `startOrderEvents` LiveData that maps `startOrderEvent` to `ConsumableEvent`. The map stays live while observed, so a replay to a new view hands over the same, already-consumed wrapper. The action then returns early unless `getContentIfNotHandled()` is `true`. `startOrderEvent` stays because the button posts to it. The fragment drops its `ConsumableEvent` import. The test should click once, detach and reattach the list fragment, settle, and assert that no second activity was started.